On the post comments screen the Post button can stop working for good. If a guest taps it, sign-in is shown, and the sign-in fails or is cancelled, further taps do nothing. The same happens when the server answers "user not found" and the user is signed out. The add-post screen has the same lock-up. Comment paging also misbehaves: after a failed page load, the next scroll seems to skip that page, and a slow page can land after a pull-to-refresh and mix old results in. A newly posted comment also animates into the wrong row. All of these should just work.

In `submitComment`, `isComment` is set to true before the code decides whether the user must sign in first. The `postComment` click checks it, so only one submit can be in flight. Today the only places that clear it are the addComment callbacks. The lock is never released when a comment is waiting on a sign-in that fails, or when the "user not found" branch returns early after `signIn.signOut(false)`. The existing comment in that branch says outright that the early return skips the `isComment` reset. `onFailed` and `onSignOut` only hide the progress view and, in `onFailed`, show a toast, so the button stays dead until the screen is reopened.

I want to clear `isComment` in `onSignOut` and `onFailed` rather than add a reset just before the early return. Those two callbacks cover every sign-in path that ends without `onSuccess` resubmitting. That includes a sign-in started by the button and the forced sign-out. `onSuccess` still resubmits the waiting comment and should keep the flag set while it does. `AddPost` has the same shape with `isPost`, the same "user not found" early return and the same two callbacks, so it gets the same fix. The comments in both files that describe when the flag is cleared need updating to match.

For paging, the failure handler sets `userScrolled` back to true but leaves `pageno` unchanged. The old comment notes that `pageno` keeps whatever value it was given before the call. It is probably incremented before the request goes out, so the next scroll asks for the page after the one that failed. I plan to step `pageno` back by one on failure, but never below 0, so the retry asks for the same page. The second problem is that the callbacks don't know whether they are still current. A refresh probably resets `pageno` to 0 and clears the list, so an older page's response can then append to, or clear, the fresh list.

Cancelling the outstanding `Call` on refresh would also work, but then I would need to keep a reference to it across the scroll and refresh paths. Capturing the requested page in a final local and comparing it with `pageno` in both callbacks is smaller. It also guards the failure path, so a stale failure can't decrement `pageno` under a fresh refresh. One edge case is that a refresh started while page 0 is still loading has the same number. The check can't tell those two apart, so I should look at how refresh is triggered to see whether that case can arise.

In the addComment success path, the comment goes into `commentFeedArrayList` at index 0, yet the code calls `notifyItemInserted(1)`. `notifyItemChanged(0)` refreshes the post header, so the adapter puts rows ahead of the comments. If the first comment sits at adapter position 2, as I believe, the insert should be notified there. I need to confirm the adapter's header count before relying on that position.

Tests should check several things. A failed sign-in after tapping Post on either screen leaves the button usable. A "user not found" reply does the same. A failed page n followed by a scroll requests page n again, and page 0 never goes negative. A response for an older page that arrives after a refresh changes neither the list nor `pageno`. The new comment appears at the top with the count incremented.